On the about screen the two ad bands open each other's links: choosing the top ad opens the bottom ad's address, and choosing the bottom ad opens the top one. Each ad should open its own link, so users reach the advertiser they picked.

Right now the earlier ad branch in AboutScreen, probably the top band, calls `this.menu.midlet.platformRequest(MainCanvas.bottomAdUrl)`. The branch for `this.selection == this.hyperlinkCount + 1` calls it with `MainCanvas.topAdUrl`. In `MainCanvas`, a tap in the bottom band sets `selectedIndex` to `itemCount + 1`. By the same convention, `hyperlinkCount + 1` here is probably the bottom band. So the two URLs are simply crossed.

I am swapping the URL arguments rather than renumbering the selections. The selection numbers are probably shared with drawing and key navigation on this screen, and changing them would spread the fix across code that already agrees. The exception handling stays as it is: a failing `platformRequest` is still caught and only logs "Add", and the screen does not change.

A test should open the about screen and choose each ad entry. It should then assert that the recorded request equals `topAdUrl` for the top ad and `bottomAdUrl` for the bottom ad. The two URLs need to be distinct in that test, or the crossing would go unnoticed.